The speech-to-text conversion feature stops at submitting, polling and updating a task. Users can't read a conversion's summary or ask for it to be redone. They can't browse their past conversions page by page or delete some of them. They also can't pick from the server's summary templates. New screens are coming for the conversion history and for a single conversion's detail, and they need the conversion manager to offer these operations the way it already offers update. That way the screens never talk to the network layer directly.

Right now SttConvertManager offers update, which builds a JsonObject body with taskId, purpose and content, calls api().update and maps the reply to true. The DataManager.Api interface is gaining endpoints for summary fetch, re-summary, paged history, history delete, the template list and a single template. The manager needs thin wrappers over them in the same style, so the history and detail activities keep calling SttConvertManager.getInstance() and handle scheduling themselves.

Each wrapper shapes the reply the way its caller wants. loadSummary returns only the "text" markdown. reSummary sends {taskId} taken from RecordInfo and maps to true, because the detail screen polls status afterwards anyway. loadHistory passes the RecordPage straight through. deleteHistory builds a "taskIds" JsonArray from a Collection and then flatMaps into loadHistory(1). The server answers only {deleted}, and the history screen's HistoryLoadCallback wants a fresh first page, so chaining here saves that screen a second request. loadTemplates returns the list as is, and loadTemplateMarkdown pulls out "markdown".

There are a few edge cases. While a summary is still being produced, "text" is probably empty, or maybe absent. If it is absent, get("text") returns null and the call throws. I should check what the server sends and document that an empty string means "not ready". The delete chain always reloads page 1, so the caller has to reset its page counter. An empty id collection should be avoided, though the activity already returns early when nothing is selected. Tests should cover the body shapes for reSummary and deleteHistory, the reload of page 1 after delete, and the field extraction for summary and template markdown.